The device-identity helper class is still named `DeviceInfo2`. The numeric suffix hints at a duplicate or temporary copy and leaves callers unsure which class to use. It should go by a plain `DeviceInfo` name, and every caller in the SDK should keep building identical request parameters.

In `ReOrderHelper`, both parameter-building paths fill "imei" and "model" from `DeviceInfo2.getImei(context)` and `DeviceInfo2.getSysId()`. Next to them are the sdkVersion, packageName, orderNumber and openid entries. `CookieHelper`, `UnionConfigManager` and `NetChannelReader` call the same class for the serial number, device ids and IMEI. Nothing about what these parameters hold needs to change. I am only dropping the suffix, so the class is renamed to `DeviceInfo` and its static fields and methods stay as they are.

I prefer renaming over keeping a thin `DeviceInfo2` alias. A leftover alias would keep the confusing name alive. Each call site just switches to `DeviceInfo`: the two in this helper plus the ones in the other classes. Before finishing I still need to search for reflection, proguard rules or string references to the old name. A test should pin down that the re-order request maps still carry the same "imei" and "model" values they did before.